The interstitial listener that opens a channel after an AppLovin ad calls its row index "placement". In ad code that word usually means an ad placement, so readers may take it for one. The value is just the adapter position of the tapped row, which is what openChannel expects. Rename the field and constructor parameter, and update the class comment, so the listener's meaning is plain and matches the adapter's own wording. Behaviour must stay exactly the same.

OpenChannelAfterAdListener keeps the adapter, the progress dialog, the interstitial and an int it calls placement. Three callbacks end by calling adapter.openChannel(placement): the ad being closed, a failed load and a failed display. Each first dismisses the dialog if it is still showing. ChannelHoriAdapter builds the listener with its own position argument. So the int is plainly a row index, and "placement" is misleading next to MaxInterstitialAd, where placement has a separate ad meaning. I'm renaming it to position to match the adapter, which also takes position in openChannel and, after the related cleanup, in onBindViewHolder. I prefer that to a longer name like channelIndex. It lines up with the caller, and openChannel looks up its video index by name in videoNames, not by position, so "index" would blur a separate idea.

The field is public final, so anything outside this class that reads placement by name has to change too. The adapter only passes the value to the constructor, so it needs no edit here. Other references probably don't exist, but I still need to search for them. I also update the class Javadoc so it speaks of position. Nothing about the timing or the dismissal logic changes. A test should pin that each of the three callbacks calls openChannel with the exact int passed to the constructor, for example a stub adapter that records the argument, so the rename can't quietly mix up values.